The AppUtils helpers are harder to read than they need to be. Several methods copy a result into a throwaway local only to return it on the next line. Drawing calls pass the raw anchor number 20 and need a comment to explain that it means top-left. The two string-splitting routines name their working buffer tempStr, which hides what it holds. I'd like this cleaned up so the code reads plainly and the anchors say what they mean. Behaviour must stay exactly the same: same images, same records, same split results, same drawing positions.

AppUtils has some leftover noise. In loadImageBytes the Image from Image.createImage goes into a final local that is returned straight away. loadRecord does the same with the byte array from accessRecord. Three loaders end with a catch (Exception localException) block that copies res into a local called localObject and returns it, typed short[] in one and short[][] in the other two. None of those locals does anything. Returning the expression directly gives the same result and drops a line of ceremony in each place.

The drawing helper passes the literal 20 as the anchor. One call has a comment explaining that 20 is Graphics.TOP | Graphics.LEFT, and the later drawImageRegion call gives no hint at all. Writing Graphics.TOP | Graphics.LEFT in both places makes the value explain itself, and the comment can go. The value is the same: TOP is 16 and LEFT is 4 in the MIDP Graphics class, so this is a constant expression and the compiled code does not change. The same cleanup is going on in MainCanvas, where the raw 3, 17 and 20 anchors become the named VCENTER/HCENTER, TOP/HCENTER and TOP/LEFT combinations. Keeping both files consistent is the point. The rotateCode local just before drawImageRegion copies transformCode without changing it, so I pass transformCode directly.

I considered adding a private constant for the top-left anchor in AppUtils, but the Graphics names are what J2ME readers expect. A local alias would be one more thing to look up, and MainCanvas uses the Graphics names inline too.

For the two splitters, tempStr becomes line in the routine bounded by charLimit, because each piece it collects is a display line; it may carry a "\n" when it hits the limit. In the routine that only breaks on separator, the buffer becomes piece, since it collects segments between separators rather than lines. The loop structure stays untouched. That includes the inner loop that advances i itself and the outer ++i that steps past the terminating character. I am renaming only, not restructuring, because that index handling is subtle and easy to break.

The edge cases are the ones already there. The catch blocks still return whatever partial res was built before the exception. The zero transform case still draws at destX - sourceX, destY - sourceY and returns early. The splitter still adds the final piece when i reaches length - 1. The only risk from the renames is a missed occurrence, and the compiler would catch that.

Tests should pin down that nothing moved. For the charLimit splitter, cover text shorter than the limit, text that hits the limit exactly (the piece gets no trailing "\n"), and text containing '\n' or the separator. For the separator splitter, cover a string ending in a separator and one without any. For drawing, a quick check that transform 0 and a flipped transform still land at the same coordinates with the top-left anchor would confirm the named constant matches the old literal.